The test that checks a talent's home tab shows their own resume and lets them edit it is unreliable. It switches tabs by reaching into a static navigation field instead of tapping the tab like a user. It also ignores that the first screen, the task hall, asks for location access. The test should drive the app realistically and pass reliably.

Right now homeTabShowsOwnResumeAndEditsIt launches TalentMainActivity. It then calls setSelectedItemId on the static TalentMainActivity.navigation, using the first menu item's id, and calls settle() before checking the resume. That depends on a static handle to the bottom navigation and on menu item order, not on what a user taps. The screen shown first is the task hall, which asks for location. With no permission granted under Robolectric, that request probably gets in the way of the rest of the flow.

I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow of the Robolectric application before launching. The task hall then has what it asks for. I'll also add a short comment saying why. Then I'll reach the home tab with the existing click helper on R.id.tab_home, the same way the test already clicks tv_right. I'm dropping the explicit settle() and keeping the 100 ms passTime before assertShowsResume. I still need to check that click settles on its own. The test should pin down that tapping the home tab shows the saved resume and that editing still works from there.